BillConsumer no longer compiles where it matches reference data to a view's field items. The view's field list has become a raw List, so a for-each loop over it as FieldItem, and the positional lookup, are rejected. The build needs fixing, and the priority → key → index matching must behave as it does today.

BillConsumer picks a FieldItem for each piece of reference data. It first looks for a field whose priority equals referencePriority, ignoring case. Failing that, it looks for a field whose key equals referenceKey. As a last resort, if the loop index i is below view.fieldItems.size(), it takes the field at position i. The loops say FieldItem for the element type, but view.fieldItems is probably a raw List now, much like the raw lists elsewhere in this change. So the for-each elements come back as Object and get(i) returns Object, and neither compiles.

I could make the field generic where view is declared, but its type belongs to other code that may rely on it being raw. So I'll cast locally instead: each loop runs over the list cast to List<FieldItem>, and get(i) is cast to FieldItem. The order of the checks and the bounds check stay the same. The unchecked cast will fail at runtime only if a non-FieldItem gets into the list. A test should cover all three tiers: priority, then key, then index.